The personal-data survey's view-model helper classes reach into internal, oddly named library helpers (FragmentViewModelLazyKt.a and a similar navigation helper) to resolve the lazily provided owner. These are not public API, so they break or fail to compile against library updates. The helpers should resolve the owner through plain, supported calls and behave exactly as before.

In CreationExtrasProvider, when no extrasProducer is set or it returns null, the owner is resolved by passing ownerLazy to FragmentViewModelLazyKt.a. The result is cast to HasDefaultViewModelProviderFactory to read defaultViewModelCreationExtras, with CreationExtras.Empty as the fallback. What `a` does is unclear from its name. The call site suggests it just unwraps the Lazy, but it is an internal helper we should not depend on. The sibling ViewModelFactoryProvider and ViewModelStoreProvider use the same kind of opaque call.

I'll read ownerLazy.value directly and drop the FragmentViewModelLazyKt import. The nullable cast and the CreationExtras.Empty fallback stay as they are. This also touches the lazy exactly when the old helper did, so an owner that is not yet available still fails at the same point. The other two providers need the same treatment, and ViewModelStoreProvider can simply return ownerLazy.value.viewModelStore. A test should cover three cases: an owner that implements HasDefaultViewModelProviderFactory yields its extras, a plain owner yields Empty, and a non-null extrasProducer result takes precedence.